The accelerometer listener is registered once when the activity is created and is never released. It keeps running while the game is paused or in the background, which drains battery and delivers motion updates nobody uses. The listener should stop while the activity is paused and come back at game rate when the activity resumes, so the tilt input keeps working after resume.

Right now the setup code builds the SensorManager, the default accelerometer Sensor and an anonymous SensorEventListener as local variables. The listener writes x, y and z into fields. Because all three objects are locals, onPause and onResume have no way to reach them. That is why sensor delivery never stops; the pause path hides mGLView and calls onPauseForNative but never unregisters the listener. The simplest fix is to turn sensorMgr, sensor and lsn into private fields, still assigned in the same setup spot. Then onPause can call unregisterListener(lsn), and onResume can call registerListener(lsn, sensor, SENSOR_DELAY_GAME).

I need to check where the setup code registers the listener today. It probably also registers there, and onResume runs after that setup in the activity lifecycle. Registering in both places would risk a second registration of the same listener, so I have to make sure there is exactly one. The test should pin down two things. After controller.pause(), the shadow SensorManager should report no listeners. After resume, it should report exactly one. The existing assertions about MobclickAgent, GL view visibility and the native pause and resume logs stay alongside these checks.